The code that starts a clip download and the code that fetches the clip list both copy the shared crypt object from main into short-lived local variables before decrypting the base URL. This file also imports the crypt library's class only to type those locals. This adds clutter and ties the file to that library's type for no reason. I want these spots to use the shared object directly and the file to stop depending on that class. Requests, URLs, progress resets and offline handling must behave exactly as they do now.

Right now, in the download routine, the connectivity check via `ARIAlib().isConnectedToInternet()` is followed by assigning `main._crypt` to a local `crypt` of type `ClassB4A`. That local is used once, to decrypt `mycode._baseurl` for `_retro_downclip.Initialize2`. A few lines later the same thing happens with a second local, `crypt2`, for the second `Initialize2` call. The clip-list routine does it a third time: `crypt` is assigned after `TestInterntConnection()` succeeds and is used both for `_retroclip.Initialize2` and for building the `Post` URL that ends in "show_clip.php". None of these locals adds anything. They exist only to hold a reference to the shared object, and they are the only reason the file imports `ir.jokar.crypt.ClassB4A`.

The plan is to call `main._crypt.decrypt(...)` inline at each of the four places, drop the three locals, and remove the import. An alternative the code suggests is to hoist a single local per method and reuse it. In the list routine, for example, it could be decrypted once and the string reused for both `Initialize2` and `Post`. But that still needs the class type, or a decrypted-string local, and it changes how often decrypt runs. I'd rather keep the calls one-for-one with today's. The comment there also says the base URL is decrypted each time it is used, and inlining keeps that true.

On edge cases, reading `main._crypt` at each call instead of once per method only matters if that field could be reassigned between two adjacent lines. That is very unlikely here. If it were null, today's code would fail at the same `decrypt` call, so that behaviour is unchanged. The offline branches stay as they are: the toast in the download routine and, in the list routine, skipping the request and falling through to `return ""`. So does the ordering in the list routine, where `_itemlistclip.Clear()` still runs before the connectivity test. Before removing the import, I still need to search the rest of the file for any other mention of `ClassB4A`. Any leftover use would stop it compiling. Only this file needs to change.

A test should check three things. The URL passed to both `Initialize2` calls in the download path equals the decrypted base URL. In the list path, `Sender` is "clip" and `Post` goes to job "job1" at the decrypted base URL plus "show_clip.php". When the connectivity checks fail, no request is started, and the list is still empty after the list routine runs.